On the game-over screen, the name field for a top-five score comes back after the player taps save as soon as the live ranking refreshes. Once the score is saved, the field should stay hidden so the player cannot enter a name again.

The top-five listener's onUpdate sets both nameInputLayout and saveScoreButton to VISIBLE whenever eligible is true. It does this on every ranking update. Saving a score probably triggers an update itself, because the new entry shows up in the list. Any other remote change does the same. Either way, the field reappears after the player has already saved. The button is probably disabled when it is tapped; I still need to confirm that in the save handler. If so, isEnabled on saveScoreButton already records "saved". I can hide the field when eligible is true but the button is no longer enabled. That avoids adding a separate flag that could drift from the button's state.

The button's own visibility still follows eligible alone. It stays on screen in its disabled state, showing that the save went through. A case to remember: if saving fails and the handler re-enables the button, the field should come back on the next update, which this condition allows. A test should tap save, push a ranking update through the listener, and check two things: nameInputLayout stays GONE, and saveScoreButton stays VISIBLE.